The FDO profile XML produced by the method-objects conversion is not well-formed. The root closing tag is cut off, class elements carry their name in the wrong attribute, and method elements are never closed. XML parsers reject the file, so it needs to be valid XML that they can read.

The profile writer builds its XML from byte constants. fdoProfileEnd is "</fdoProfile" with no closing '>'. classTag writes the class name into a `class` attribute, although the method element already uses `name` for the same thing. Each method line ends with endTag, which is "\">". That leaves every method element open, with no closing tag after it, so the nesting breaks and the file cannot be parsed. The fix is to add the '>' to the closing tag, use `name` on the class element, and close each method element with "\"/>". A method element holds only attributes, so it can close itself.

I won't change endTag itself. It probably still ends the opening class tag, which should stay open around its methods. So I only change the one write after the count attribute.

A test should run a small conversion and parse the output with a real XML parser. It should check that the class name is in the `name` attribute and that each method keeps its `sig` and count attributes.